The icon library category detail grid adapter accepts any item type and casts each one to an avatar icon image inside its bind method. The wrong data only fails at runtime. The adapter should be typed to avatar icon images so that misuse is caught at compile time.

Right now IconLibraryCategoryDetailAdapter extends the raw BaseQuickAdapter, and convert takes an Object that it casts to AvatarIconCategory.AvatarIconImage before loading the image URL into iv_icon through GlideHelper. Feeding it anything else fails with a ClassCastException during binding, and the class comment even documents that behavior. Because the adapter is raw, callers also get no element type back from the data accessors and setters.

I'll parameterize the superclass with AvatarIconImage and BaseViewHolder and let convert take the image directly. That drops the cast and the comment sentence about other types failing it. Keeping the raw type with an instanceof guard would only hide bad data instead of rejecting it. The constructor still passes the layout and a null list. Callers that set or read data probably used raw lists and still need a look, since they may now need typed lists or produce unchecked warnings. The Glide loading behavior stays unchanged, so an existing binding check is enough. There is little new to test beyond compilation.